The ad code and its tests refer to the Google Mobile Ads entry point through a class named `n` with a method `b`, an unclear name. It should use the SDK's usual `MobileAds` class and its `initialize` call, so the code reads plainly and matches the documented API.

Today `AdsManager` starts the ads SDK by calling `n.b(activity, initializationStatus -> {})`. The tests (`WheelJobTest`, `PlatformTest`, `WelcomeJobsTest`) import `com.google.android.gms.ads.n` and set its static `noFill` and `noShow` flags to force a failed load or a failed show. Nothing about `n` or `b` says that this is the SDK entry point. I am switching to `MobileAds.initialize`, the documented call, and moving the flags onto `MobileAds` so that production code and tests name the same class. That seems better than keeping `n` and adding a comment.

The flags are probably read by a test version of the class, so that class has to be `com.google.android.gms.ads.MobileAds` with an `initialize` method and the static `noFill` and `noShow` fields. It still needs a look. Every import and use of `n` has to change together, including in files I haven't opened yet, or compilation fails. No behaviour changes. The existing tests should still pass as they are: a spin with no coins and no video shows the `ads_not_avail` toast and spends nothing, and the `finally` blocks reset the flags they set.